The Providers screen shows the wrong title in its toolbar: it reads "Permissions" rather than "Providers". It should show its own name so users know which list they are viewing. Its import of the installed-app model also does not match the model's package.

In ProvidersActivity, setupHeader finds the toolbar's title view through IdResources.toolbarTitle. It sets the text from StringResources.permissionsTitle, which is probably a leftover from copying the permissions screen. So the Providers page is labelled as Permissions. StringResources maps named fields to R strings, and providersTitle points at R.string.providers. Using that field fixes the label and keeps the same lookup path, instead of hardcoding text or referring to R directly. The back button wiring stays as it is.

The file also imports InstalledAppModel from a bare `tables` package. The DAO and the tests refer to it as com.app.dornetia.db.tables.InstalledAppModel, so I update the import to that full path. The other activities that set toolbar titles probably need the same check. A Robolectric test should open ProvidersActivity and assert that the toolbar title equals the resolved providers string, not the permissions string.